The renter viewing-plan screen still builds on the old MVP view contract from the `mvp` package, which the project is moving away from. It should compile and behave the same against the current base presenter and base activity contracts, so the old package can be retired.

Today the screen imports `mvp.BaseView`. `loadFirstPage` overrides a member of that contract, `initView` is a private helper, and the nested `Presenter` implements `BaseView` with an overriding `onDetach`. Once the activity moves onto `base.IPresenter`, those overrides no longer line up. `loadFirstPage` and `onDetach` probably have nothing to override in the new contract, so they become plain functions. `initView` appears to be declared by the base activity now, so it has to become an override rather than a private function.

I import `IPresenter` under the alias `BaseView`. That leaves the nested `Presenter` declaration untouched and keeps the edit small. It is less clear than renaming every use, but it avoids churn in this file.

The base activity also gains an accessor that delegates to `pageStateManager`, probably because migrated code expects that name.

A test should check that the screen still loads page one on start and on pull-to-refresh, and that `initView` still wires up the adapter, the item-child click listener and load-more.